The class behind type-list rows, ShopItem2, has a misleading name. It holds rows for branch, shop and hospital types, not shop entries, and its doc comment says "one shop entry". The name should say what the class is, so readers of the click listeners and ShopInfoAdapter stop confusing it with ShopItem.

ShopInfoAdapter.loadItems builds one ShopItem2 per child node, filling name, type, id and imageUrl. getView casts getItem(position) back to ShopItem2. The Shop, Medical and Branch type click listeners each cast typeAdapter.getItem(i) to ShopItem2 and pass its id as "shoptype" or "hospitaltype". Because the name sits next to ShopItem, and the class also serves hospital and branch types, it reads like a second shop model. I'll rename it to TypeItem, a pure rename, and reword its doc comment to "one row of a type list (branch, shop or hospital types)". I'll keep the fields and the constructor that takes the adapter unchanged, so behaviour does not move.

Every reference has to follow: the constructor and cast in ShopInfoAdapter, the imports and casts in the three listeners, and the BranchTypeItemClickListener and MedicalTypeItemClickListener comments that name the row type. I'll also rename the shopitem2/shopitem locals to typeItem. Other files probably import the old name too, so I need to search the whole project. A clean build is the real check. Any existing test should still see the same intent extras coming from the type adapter's id.